In ArrayMap's put path, the local variable holding the decoded insertion position is named `indexx`. It reads like a typo and is easy to confuse with `index`. Please give it a clear name that says what it holds, without changing behavior.

When the key is missing, put takes the search result `index`, which encodes the missing key's slot as its bitwise complement, and stores `index.inv()` in `indexx`. That value then sets where the tail of `hashes` and `array` is shifted right by one slot. It is also where the new hash, key and value are written when `osize == size` and `indexx < hashes.size`. The name `indexx` differs from `index` by one letter but means something else: one is the encoded search result, the other the real slot. A reader can easily mix them up. I am renaming it to `insertIndex`, which says what it is. I am not reassigning `index` in place, because one name would then mean two things within the same function.

This is a rename only. Every use has to change together: the shift guard, both `copyInto` calls with the `shl 1` offsets in the `array` one, the `hashes.size` guard, and the three stores. Any missed use would fail to compile rather than behave differently. The existing put tests should pass unchanged. Inserts at the front, middle and end, and updates to existing keys, are the cases worth checking.